In the broadcast message screen's contact response parsing, the JSON array of contacts is held in a variable named `ohobject`. The name says nothing about what it holds, and it also suggests an object when it is an array. A clearer name would make the parsing loop easier to read and maintain. Behaviour must stay exactly the same.

The parser reads the response into `mainObjct`, then takes "data", then "contacts", then the "data" array inside that. That array is stored as `ohobject`. The loop goes from 0 to its length, pulls each element into `inObjct`, and fills a `ContactListModel`. It is unclear what "oh" means. The "object" suffix is wrong, since `getJSONArray` returns a `JSONArray`. So anyone reading the loop has to scroll back to learn what they are iterating. I'll rename it to `contactArray`, which says both what it holds and what type it is.

This is only a rename inside one method. I only have to update the declaration, the loop bound and the `getJSONObject(i)` call. The comment about `getString` throwing on a missing key still holds: parsing of the page stops, and rows already added stay in the list. I'm leaving the other awkward names, such as `contatsobject` and `mainObjct`, alone to keep this small. No test should change. An existing parsing test, if there is one, should still pass unchanged.